When a page is sent without a charset in its Content-Type header, the POST path of HttpRequestClient (writeObject) should make exactly one request to the server and still return a correctly decoded body, for example for a GBK page. Hitting the endpoint more than once is wasteful, and for a POST it can repeat side effects. The existing test only covers the read path, so this is never checked.

The existing test, fetchesAGbkPageWithoutCharsetHeader, only calls readObject and checks the decoded body and the "Status Code" header. Nothing covers writeObject. The charset has to be guessed from the bytes through readStringOrDefault, which uses ContentByteReader. The body is then decoded by readResponseBody. The POST path probably opens a second connection, or re-reads a consumed stream, to get the body after sniffing. I want that path to sniff the charset and decode the body from a single response. I am making readResponseBody and readStringOrDefault package-private so the POST code and tests can reach them without duplicating the logic. Whether any other callers rely on them being private still needs a look.

The test should count hits on the /gbk handler with an AtomicInteger and assert exactly one request after writeObject. It should also pin the body format that readResponseBody documents: lines are rejoined with CRLF and the final line gets no terminator. So the expected body is ZH trimmed, with "\n" replaced by "\r\n". It should keep the "200" status check so the header map is still filled on this path.